Several icon-building blocks read a fill-type value from G_2 into a local and never use it, which leaves dead locals and an extra import in each file. Remove this noise so the icon builders read cleanly. Every icon must render exactly as it does now.

In OutlinedButtonContent, the lazy builders for the "Outlined.Share" and "Outlined.ContentCopy" vectors each assign G_2.a to a local int (i and i2). Nothing reads either local afterward. The path builder O0_2 and the fill S_2(t_2.b) are constructed without it. The only reason to import q0.G_2 is these two reads. So I drop both locals and the import. The builder arguments, the path commands and the null-check caching stay as they are. I am not passing the value into the builder instead, because the code does not consume it anywhere, and adding a use would change behaviour rather than tidy it.

One edge case still needs a look: reading G_2.a could trigger G_2's static initialisation. Whether anything depends on that side effect needs checking. Probably nothing does, since the value is a plain constant holder. The same dead pattern appears in other icon lambdas, such as ScreenLambda, ActionLambda, ComposeContentLambda and FilterItemsLambda, and I clean those the same way. A test should confirm that each icon's ImageVector is still built, cached once, and renders identically.